The test's completion helper extends a reactive subscriber type whose name and callback methods (a, b, c) are unclear. Production observers now use standard RxJava subscribers, so the test no longer matches them. It should use the standard RxJava subscriber and callback names so the test compiles against the project and stays readable.

In CleanOperationsTest, the Completion helper subclasses io.reactivex.e.a_2<Object>. It overrides a() to set done, b(Throwable) to throw an AssertionError, and c(Object) as a no-op. The app's observers are moving to DisposableSubscriber with onComplete, onError and onNext: ScanningObserver, ShowListObserver, ShowGridCleanObserver and the subscribers in HomePresenterImpl. The Flowable chains move to subscribeOn, observeOn and subscribe. The test helper has to follow, or it is left on a type the rest of the code no longer uses.

The fix is to extend io.reactivex.subscribers.DisposableSubscriber and rename the three overrides to their standard names. Their bodies stay as they are, and so does the volatile done flag with await(). Completion overrides no start hook, so there is no onStart to carry over. The test should still check that the clean's completion arrives on the main looper and sets done, and that any error fails the test.